After logging in, the app can show a gesture-password prompt while no pattern is saved. Most job tests log in and go straight to the main tab without dealing with that prompt, so they may act on the wrong screen. Each test should start from a usable main tab with the prompt dismissed.

Right now tests such as `orgMenu` and `j27_visitTabReplacesLocalHospitalsDoctorsAndDictionaries` call `AppDriver.login(user, "123456")` and `AppDriver.login("demo", "123456")` and immediately open modules. The gesture prompt ("手势密码") appears when no pattern is saved, and only a few suites deal with it. `MainTabJobsTest` always clicks "暂不设置". `AccountJobsTest` checks the dialog first. I'll move that conditional dismissal into one shared static helper on `AppDriver` that calls login and then answers the prompt only if it shows up. Every suite, this one included, will then start from the same state. A conditional check is better than an unconditional click, because the unconditional click breaks whenever the prompt does not appear.

`openModule` should also render the current screen before it reaches into the tab layout, so views are up to date. Some flows return to the main tab later, and the prompt comes back there. `VisitJobsTest` needs an explicit dismissal at that point. The attendance test needs an extra `btn_OK` click. The tests should show that module navigation still lands on `OrganizationManageActivity` and that the stale hospital is replaced.